The conic-section display in the applet misbehaves when the cutting plane lies further from the centre than the surface's radius. A vertical plane that misses the cylinder, or any plane that misses the sphere, should show an empty curve titled "Empty", while slanted cylinder cuts remain valid ellipses.

PgConic computes the intersection curve of a plane, given by an angle and a distance, with the chosen surface type. Surface type 3 is the cylinder and type 4 the sphere. The computation probably assumes that the plane always meets the surface. When the distance exceeds the radius, a square root of a negative value probably yields NaN vertices, or the curve keeps a title that no longer fits. The geometry differs by surface. A vertical plane misses a cylinder once it is beyond the radius. A slanted plane always cuts an infinite cylinder, whatever its offset, so the miss test for the cylinder must depend on the angle and not on the distance alone. The sphere is missed at any angle once the distance is too large.

I want the title to become "Empty" with zero vertices, not just NaN guards. The tangent case, where the distance equals the radius, still needs a look. The test should pin down three things. At π/2 and distance 12 the cylinder gives "Empty" with no vertices. At π/6 it gives "Ellipse" with real coordinates. The sphere at distance 12 gives "Empty".